Several Android calls in the app pass bare integers where the framework offers named constants, and comments have to explain what they mean. In the init screen, the keep-screen-on window flag is written as 128. Replace such magic numbers with named constants so intent is readable, with no change in behaviour.

Right now InitActivity.onCreate calls getWindow().addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. That keeps the screen awake while InitTask runs, which is what I want, but the literal forces readers to trust a comment. Using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON says the same thing directly. It needs one new import of android.view.WindowManager. The comment can shrink to just the purpose, that the screen stays on while the task runs. Nothing else in onCreate changes: super.onCreate, the flag, then starting InitTask.

The same cleanup goes through the other classes. DataInstaller passes PackageManager.GET_ACTIVITIES and Intent.FLAG_ACTIVITY_NEW_TASK. The video player gets AudioManager.STREAM_MUSIC, Context.AUDIO_SERVICE, the landscape orientation constant, the MotionEvent action constants and View.VISIBLE. The only risk is picking a constant whose value differs from the literal, so each one must equal the old number. For this file, FLAG_KEEP_SCREEN_ON is 128, so behaviour holds. A simple check is that the activity's window still has the keep-screen-on flag set after onCreate.